In the iView history datastore, `updateUser` and `getUserByMemberIdUserId` keep Cassandra query results in a local variable called `test`. The name reads like leftover debug code and says nothing about what the variable holds. Readers should see a clear, accurate name. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Both methods call `executeBase` and store the returned `ResultSet` in a variable named `test`. In `updateUser` I loop over its rows and delete each old entry by the timestamp in column 0. In `getUserByMemberIdUserId` I take its iterator and read the first row if there is one. Nothing is wrong with the logic. The name just suggests a throwaway experiment. I'm naming it `resultSet` because that matches its type and is the usual name when it's the only query result in scope. A more specific name like `timestamps` would fit only one of the two methods, and a shared name keeps them consistent. Neither variable escapes its method, so this is a purely local rename.

Nothing else in the file should need to change. Other classes are getting similar naming and parameter-order cleanups alongside this, but those are separate. No new test is needed. The existing tests for user update and lookup should still pass without changes.